When the list menu is laid out again, the selection should move to the nearest selectable item at or after the current one. Today it can jump back to an earlier item or be lost entirely, which makes keyboard and pointer navigation feel unreliable.

After the layout is recomputed, the code defaults a selectedIndex of -1 to 0. It then calls findNextSelectable(selectedIndex) and, if that is not -1, calls findPreviousSelectable on the result. The comment says this pair lands on the nearest selectable item at or after the start. That only holds if findNextSelectable searches strictly after its argument and findPreviousSelectable starts just below its argument; I still need to confirm both in the helpers.

Under those semantics the pair has two faults. If the start item is not selectable, the backward step can pass over the start and land on a selectable item before it. If the start is the last selectable item, the forward search returns -1 and the selection is dropped. Starting a single forward search at selectedIndex - 1 gives exactly "first selectable at or after the start", with no backward step. This relies on findNextSelectable accepting -1 when the start is 0, so I need to check that, and whether it wraps around.

The -1 default and the scrollToItem call stay as they are. Tests should cover these cases:
- a selectable start keeps its index;
- a non-selectable start moves forward, never backward;
- the last selectable item stays selected;
- an index of -1 selects the first selectable item;
- a list with no selectable items ends at -1 with scrollOffset 0.